Adapters and activities get shared services from the app component through a jumble of inconsistent accessors. Examples are getViewHelper() for module checks, getManagers() or dataManager() for managers, and getShoppingCartManager() for cart state. The wanted result is one consistent way to reach these services, so the code is easier to read and maintain.

In this adapter the stock guard in the quantity handler reads isModule1Enabled() through getViewHelper(). checkDeliverQuantity gets the cart reader through getDataManager().getShoppingCartManager().getCartRead(). Elsewhere the same services are reached through getManagers(), dataManager(), getCorpManager() or getBiManager(). The cause is naming drift in the component's accessors. I am settling on one convention: module and flag checks come from getModuleChecker(), and every manager comes from getDataManager(). The cart reader comes from getOrderManager(), and corporation data from getCorporationManager().

Here I only swap the two call sites. The guard's logic stays the same: value above zero and above detail.quantity, no stock, module 1 on, and no canOrder(1024L). The draft and delivery-type check also stays the same. The other adapters and DataLoadingActivity have to move to the same accessors. The component and the manager classes probably need their methods renamed or exposed to match, and that still needs a look. The build itself catches any missed call site. A test should check that an over-quantity entry with no stock is still reverted, and that draft carts skip the delivery check.